The track-info helper methods on the audio activities have misleading names. cancelHourglass only drops the lookup task reference, setTrackInfoEnabled only clears the pending item, and cleanTrackInfo only resets the scroll position. They should be renamed to say what they do, so the callbacks that use them read clearly.

In this callback, onTrackInfo removes dialog 3 and calls cancelHourglass, which nulls the activity's task reference. It then fills in the fields and calls cleanTrackInfo, which sets the scroll offset to 0, and setTrackInfoEnabled, which nulls the pending item, before showing dialog 2. None of these touches an hourglass, enables anything or cleans info, so a reader has to open each method to learn what it does. I rename them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. Their bodies and the call order stay the same, so behaviour does not change.

The same three methods exist in several activity classes, some with different field names underneath. They are called from the matching TrackInfoCallback and ShowTrackInfoRunnable classes. Every definition and every call site has to be renamed together, or the build breaks. A compile plus the existing track-info dialog tests should be enough. No new test is needed, because the state is the same after each call.